The screen classes' component setup loops call list accessors such as caddr and cadddr on each queued component entry and then discard the result. These stray calls add noise and cost at startup. Clean them out of CDE, and do the same in weather and About, without changing behaviour.

In CDE, each queued component entry is a list of (container, type name, component name, init thunk), read with car, cadr, caddr and cadddr. There are three loops over this queue. The first reads name, type and container, and also calls cadddr with the result unused. The second calls caddr with the result unused, then reads the thunk with cadddr. The third reads the name with caddr and also calls cadddr with the result unused. The accessors are probably pure traversals, so dropping the ignored calls should not change behaviour. The one thing to check is whether a bad entry could make them throw earlier than the calls that remain. Since every entry has four elements and cadddr still runs in the second loop, I expect the error behaviour to stay the same.

I am deleting only the discarded expressions. I am not reworking the loops, because the values that are used must still be read the same way and in the same order. weather and About have the same three patterns and get the same cleanup. A regression test should confirm that components are still created and attached to their containers. It should also confirm that thunks marked FALSE are still skipped, and that callInitialize still runs in declaration order.